The image-state lambdas in StateSetterLambda refer to Coil's painter success state through the flat binary name AsyncImagePainter$State$Success, both in the import and in the instanceof checks and cast. Java source should name a nested type by its dotted source form so the file reads like ordinary code and resolves the same way as other references to the type. The wanted outcome is the same behaviour as today, expressed with normal nested-type names.

In StateSetterLambda, kinds 12, 13 and 14 each take the argument as ta.f_2, null-check it via hq.k_2.g, and store true only when it is a Coil success state. Kind 20 casts the argument to the success type before the check, so a non-Success argument throws ClassCastException, and then it stores false. All four places spell the type as AsyncImagePainter$State$Success and import it under that name. Success is a nested member of State, which is nested in AsyncImagePainter. In source it should be written with dots. I import the outer AsyncImagePainter and qualify the rest at each use rather than importing the innermost class. That matches how the related files handle ImageLoader.Builder, Modifier.Companion and the Arrangement and Alignment types.

None of the semantics change. Each instanceof result still feeds state.setValue. Kind 20's cast still fails on the same inputs, and the comments about kinds 12 to 14 being identical still hold. I need to confirm that no other reference in this file still uses the dollar spelling, because the import now names only AsyncImagePainter. The same cleanup is going on in other files, probably as one sweep. A test should pin down two things. Kinds 12 to 14 store true for a Success instance and false for any other ta.f_2. Kind 20 throws ClassCastException on a non-Success argument and stores false otherwise.